Our Kotlin extension helpers for Context and View still call opaque single-letter utilities, such as m.c, m.a and d_2.a. They wrap common platform and AndroidX operations: looking up the connectivity service, loading a drawable, and showing a snackbar. Nobody can tell what these calls do without digging. The helpers should use the standard, readable platform and AndroidX equivalents. Behaviour must stay the same.

Right now isOnWifi gets the active network through m.c(this), which probably returns the ConnectivityManager. vector loads its drawable through m.a(this, resId). showGenericAlert builds its snackbar through d_2.a(view, msg, LENGTH_LONG) with a configuration block. For the same jobs I can use getSystemService<ConnectivityManager>() from androidx.core, ContextCompat.getDrawable, and the View.snackbar extension in our kext package. I'd rather use the named AndroidX calls than keep wrapping the unclear helpers, because other files in this sweep are moving to the same calls. I am keeping the `!!` on the service lookup so a missing service still fails loudly. isOnWifi's result stays false when there is no active network, when the network isn't Wi-Fi, or when it isn't connected. vector still throws when the drawable doesn't load, and still skips tinting for a zero tint. The b_2.a tint lookup stays as it is for now.

The snackbar extension gives its block the Snackbar as both receiver and argument. The existing block, which adds the details action for messages over 105 characters, should therefore keep working. I still need to check that block's body against the new lambda type, and import snackbar from kext if the file doesn't already. The new imports sit alongside androidx.core.content.b_2. Tests should check that isOnWifi returns false with no active network. They should also check that vector returns null for resId 0, and that only messages over 105 characters get the details action.